The subscription screen's terms-of-use and privacy-policy links are meant to open the matching web page in a browser, but nothing in the helper can open a web address yet. Tapping either link should show the page. When no app can handle it, the app should stay up, not crash.

The subscription screen already builds clickable spans for the terms and privacy text and calls AppHelper.launchUrl with the page address from K.GO.url. AppHelper's companion object only holds things like toAndroidLogPriority, so there is nothing yet that opens a URL. I'll add a static helper there, marked @JvmStatic like its neighbours. It takes a Context and a string and fires an ACTION_VIEW intent for the parsed Uri. I'm putting it in the shared helper rather than inline in the activity because a plain Context caller may need it too.

There are two edge cases. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw, so I add that flag only then. And a device with no browser raises ActivityNotFoundException, which I catch and ignore so the tap does nothing. A test should check both: the flag is set only for a non-Activity context, and the missing-handler case doesn't crash.